The community group screen crashes when it is opened without a genre. Building the main feed request, building the paged request, and logging the screen view in onResume all read the genre's id without checking that a genre exists. Without a genre, the screen should load its feed without any genre filter and still log the screen view, with an empty genre dimension.

In CommunityGroupActivity, genreModel is dereferenced in three places. The two query builders call genreModel.getId() inside the TextUtils.isEmpty check before adding the "genre" parameter, and onResume passes genreModel.getId() straight into the "dim1" analytics bundle. If genreModel is null, which probably happens when the intent or saved state carries no genre, each of these throws a NullPointerException. The one in onResume fires on every resume, so the screen never gets to show. Where genreModel is assigned still needs a look. I don't want to invent a default genre object there, because a placeholder with an empty id would behave the same as no genre and hide the real state.

The fix is to guard at the point of use. In both query builders I prepend a null check to the existing condition, so a missing genre is treated like an empty id and the "genre" pair is left out. In onResume I put null into "dim1" when there is no genre. A Bundle accepts a null string, and that matches what it already gets when getId() returns null. Tests should cover: opening the activity with a null genre loads the feed, sends no genre parameter, and logs the screen view without crashing; and a genre with a non-empty id still adds the "genre" pair and fills "dim1".